The scripted walkthrough in the Start class shows the app's screens and a push message arriving. It never shows what happens when Firebase issues a new registration token, so that part of the messaging service goes undocumented. The walkthrough should also narrate a token refresh and quote the line the service logs for it.

Right now Start builds MyFirebaseMessagingService with Robolectric, calls onMessageReceived on it straight away and drops the reference, then says "A push message arrives." and shows the notifications. To cover the token path I need the same service instance again. So I keep it in a local variable and reuse it rather than building a second service. Then I can call onNewToken with the token from FirebaseInstanceId.getInstance().getToken(). That is the token the location tests already treat as the app's own.

For the narration I don't want to guess at the service's wording, so I read what it actually logged. I go through ShadowLog.getLogsForTag("MyFirebaseMsgService") and pick the first entry whose message starts with "Refreshed token". I still need to check that the service logs under exactly that tag and prefix. findFirst().get() will throw if nothing matches, and I want that. The walkthrough should fail loudly if the log line disappears rather than print something misleading. Nothing else in the script has to change.